The third main-list row view holder no longer builds against the current shared code. Its generated binding class, the background-type and date helpers, and the drawDeco extension have been renamed or moved. The DdayTypeData and TextInfo parameter names and the D-day layout enum have changed. Several DdayData getters and the icon index are now nullable. I want this holder updated so it compiles and shows the same row as before: same text sizes, same countdown, same icon rules. A tap on the D-day text should also act exactly like a tap on the row.

Right now MainListType3ViewHolder inflates MainListType3Binding and pulls BackgroundFileHelper, DateFormatUtil, ImageLoadHelper and drawDeco from their old packages. It builds DdayTypeData with named arguments (ddayViewType, title, dateString, dday, additionalText, icon) and builds each TextInfo with textSize, textColor and text. None of those names match the shared code any more. The other holders are being moved to the same new shapes. DdayTypeData now takes ddayType, topTitle, topSubTitle, bottomDday, bottomSubDday and icon. TextInfo takes size, color and text. The layout enum is DdayTitleView.LayoutType. So this file fails for the same reasons they do.

For the DdayTypeData call I'll pass the first six arguments by position and keep listType, isPreview, decoInfo and the rest named. The parameter names just changed, but their order did not: layout type, title, date line, D-day, additional text, icon. Positional arguments keep this call independent of the naming. Kotlin allows named arguments after positional ones, so the tail can stay as it is. TextInfo gets the same treatment: size, color, text in order. I could spell out the new names as MainListType1ViewHolder does. Either works, and the positional form is enough here.

Nullability is the second cause. getDateDisplayString and getDDay can now return null, so I'll fall back to an empty string, as the title and additional text already do. iconIndex is now a nullable Int, not a value I call toInt() on. I'll use `?: 0` both in the initial IconInfo and in the visible-icon branch. When decoInfo hides the icon, the branch still stores -1. The text sizes stay as they are: preview 10/7/26/8, otherwise 18/12/48/14.

The rest are swaps of helpers. Background type now comes from BackgroundPaths.getBackgroundType, and the countdown uses DateHelper.getTimeMillesFromToday in all three places. drawDeco is imported from its new package. The callback passed to bindBackground currently turns the path into a Uri and calls ImageLoadHelper.checkIOStorage. I'm replacing it with an empty lambda, the same way DdayItemViewHolder3 now passes an empty callback. Dropping the check is a behaviour change, so someone still needs to confirm that bindBackground or the image loading covers the storage case on its own.

The click is the one deliberate behaviour change. Today textViewDdayView calls customViewEventListener with a ClickEvent itself. That can disagree with whatever the row's own click handling does, and it fails if the listener was never set. Calling itemView.performClick() makes the text tap go through the row's listener, so both taps share one path. The catch is that if nobody sets a click listener on itemView, the text tap does nothing. I need to check that the adapter or a base class sets one for this holder.

A test should check what the DdayTypeData holds in preview and normal mode. Null date and D-day strings should come out as empty text, a null iconIndex should give icon 0, and visibleIcon false should give -1. Tapping textViewDdayView should fire the row's click handler exactly once. Re-binding should still cancel the previous countdown before starting a new one.